Three dashboard flows misbehave on edge cases. If the interstitial ad fails to load, tapping the tile that normally shows it before opening its link seems to do nothing, when the link should open straight away. On the settings screen, the chosen interval radio should still be checked after the screen goes to the background and comes back. The forced-update prompt must also work when the app targets a newer SDK, where world-writable preferences are rejected. Users hitting any of these get a dead tap, a wrong setting shown, or a failing prompt.

The dashboard tests cover tile 5 with a loaded ad: the tap shows the ad, pausing and resuming keeps it, and a cancelled result keeps it too. Nothing covers the ad never loading. The ad click handler probably waits on the ad even when it has no fill. I want a failed ad to fall through to the normal link launch. To get that state in the test, I use ReflectionHelpers to set the `loaded` field on `mInterstitialAd1` to false, tap 5 again, and assert the next started-for-result intent is a view of LINK. The same rule applies to the store button on the app details screen, so both screens should behave the same way.

For settings, the test stores each interval and reopens the screen, but it never sends the same activity instance through a stop and restart. The radio state is probably rebuilt on `onRestart` or `onResume` in a way that drops or resets the checked button. The test should keep the controller, click radioButton2, run pause, stop, restart, start and resume, and assert radioButton2 is still checked before the existing reopen checks.

The forced-update prompt probably opens its preferences in a world-writable mode, and newer targets throw when that mode is used. Setting the dashboard's targetSdkVersion to 28 before the prompt triggers makes the test fail in that case unless the app uses a private mode. The rest of the prompt assertions can stay as they are.